The details page has several faults. If the launching data yields no media item, the page keeps initialising and can crash instead of closing. After the connection comes back, movie pages reload series details as though they were series. The studios shown come from the item's category ids rather than its real studios. Each share tap stacks another listener for the chosen-app broadcast. After the error snackbar, the page may not close as intended. The wanted outcome is a page that closes cleanly when it has nothing to show, reloads only what applies to its item type, and shows correct studio data.

In onCreate, getData(savedInstanceState) runs and setup then carries on reading intent extras such as SEASON_NUMBER, whether or not mediaItem was filled in. In the later routine that loads the item, mediaItem == null calls finish() but execution falls through to the trailer handling and the rest. finish() only schedules teardown, so both paths keep working on a null item. I will return straight after getData when mediaItem is null, and return after finish() in the second spot. Going through every later use and making it null-safe would be far more churn than stopping at the point where we already know the page is useless.

The reconnect branch guarded by isWentOffline reloads series details when any of isMediaSeriesDetailFetched, isMediaPlayBackEpisodeFetched or isMediaDetailFavoriteFetched is false. A movie probably never sets the series flags, so every reconnect on a movie page clears the season and those flags and starts getSeriesDetails again. I will add a check that mediaItem!!.type is MediaItem.TYPE.SERIES or MediaItem.TYPE.EPISODE around the existing flag check. The double-bang is acceptable here only because onCreate now bails out when the item is missing. Still, I want to confirm this branch cannot run before mediaItem is set.

When details are merged, studios starts from mediaItem?.categoryId. That is plainly the wrong field: categoryId is backed up on the line just above for a different purpose. Seeding studios from detailsItem.studios fixes what the page displays.

Each accepted share tap calls registerReceiver for "action_share_link_selected_app" without undoing the previous registration, so listeners pile up and the chosen-app broadcast is handled more than once. I will unregister shareLinkListener before registering it again. This sits inside the existing try, and unregistering a receiver that was never registered may throw. I need to check whether that would skip the registration on the first tap, and guard it if so. Lastly, the failure handler posts runnable after 3000 ms, but it never assigns a Runnable there, so it may post a null or stale one. I will assign Runnable { finish() } just before posting. Tests should cover: a launch with no item closes without a crash; a movie page reconnecting does not call getSeriesDetails; studios shown match the details response; two share taps lead to one handled broadcast; and a failure closes the page after the snackbar.